The phone boost list adapter uses local names that don't say what they hold. The constructor parameter is a bare "c", the icon view is "ico", "appname" breaks camel case, and the size label is called "storageSizeDirection" even though it only shows a formatted size. The same kind of vague naming is being cleaned up across the app's adapters, dialogs and activities. This file should get descriptive, consistently cased names so readers can follow the row binding at a glance. Behaviour must not change.

PhoneBoostAdapter takes a Context "c" and assigns it to the context field. In getView it finds the name TextView as "appname", the size TextView as "storageSizeDirection" and the icon as "ico". It then sets text, the regular typeface and the drawable from the ConfigItem. The size label's text comes from SystemInfo.formatSize(appItem.getTime()), so "storageSizeDirection" misdescribes it.

I am renaming the constructor parameter to "context" and assigning through this.context. The parameter then shadows the field. The line after next calls context.getSystemService, which now resolves to the parameter. That is the same object the field just received, so the inflater is obtained exactly as before. I considered renaming the field instead. I'm not doing that because other methods probably read the field, and keeping it limits the edit to this constructor. In getView, "appName", "sizeText" and "icon" are local names that shadow nothing. I'm leaving the layout ids as they are, including the "booost" spelling, since they belong to the XML resources. I'm also leaving appItem, checkBox and the listener logic alone. The comment about getTime standing for both the displayed size and the listener's amount still holds.

This is a pure rename, so no behaviour test is new. It is still worth checking that a list row renders the name, the formatted size and the icon with the regular typeface. A recycled row should also not inherit the previous checkbox listener. The sibling renames in PanelFragment, AppListAdapter, PopupMenuDialog and GestureSettingActivity follow the same pattern and need only a compile check.